The door-access (aclink) REST types our Android screens and segments use are still imported from the old com.taltevo.rest.aclink package. Those types now belong under com.taltevo.aclink.rest.aclink, so the QR key, user key info and Lingling storey code should use them from there and build against it.

This file imports DoorAccessDriverType, DoorAccessQRKeyDTO, DoorLinglingAuthStoreyInfo, ListDoorAccessQRKeyResponse and ListDoorAccessQRKeyRestResponse from com.taltevo.rest.aclink. Other general REST types such as RestResponseBase and SmartCardHandler stay under com.taltevo.rest. The aclink classes, such as DoorAccessDriverType and DoorAccessQRKeyDTO, are being defined in com.taltevo.aclink.rest.aclink, so every consumer has to point at the new package. I could keep shims in the old package, but that leaves two copies of the same DTOs for Gson to parse into. Repointing the imports is the cleaner fix.

Only the five aclink imports in this file change. The com.taltevo.rest import and the volley and GsonHelper imports stay where they are. The same rename has to happen in the access segments, the remote-open code, the Lingling model and the QR key request classes. After that I still need to grep for anything left that references com.taltevo.rest.aclink. The driver-type enum compares codes as given, so fromCode behaviour should not change. A check worth adding: the project compiles, and a QR key list response still deserializes into DoorAccessQRKeyDTO through GsonHelper.